When the SDK has no current Activity, a push call such as setting a tag gets no reply. The Play Services availability check bails out silently, so the game waits forever for a 401 callback. Callers should always get an answer: a 9999 failure result when no Activity is available, the same way they do when Google APIs are unavailable.

Today FirebasePush.isGooglePlayServiceAvailable fetches INTLSDK.getActivity(). If that is null, it logs the error and returns false without sending anything. Its own doc comment says the caller gets no reply in that case. The branch where Play Services reports something other than SUCCESS already answers on 401 with 9999. So the only gap is the missing Activity. I will make the null branch build an INTLResult with the params' method_id_ and 9999, set third_msg_ to explain the null Activity, and send it through IT.onPluginRetCallback(401, ..., seq_id_) before returning false. I will also fix the doc comment. Doing this inside the helper covers every caller, such as setTag, instead of patching each method.

In the existing test that checks the "google api not available" path, I will clear INTLSDK's mActivityCached static with ReflectionHelpers and then call setTag with a fresh seq id. The test should check that exactly one more callback arrives, for a total of 3, and that the last 401 result carries ret_code 9999, and then restore the cached activity afterwards. To make the restore possible, the activity moves from a local in setUp to a field.